Kotlin code, such as the base activity, calls `LiveMixHelper` in Java getter style: `getInstance()`, `getRoomDetailsBean()`, `setRoomDetailsBean(...)` and `getMIsAuthor()`. Kotlin does not resolve these against the object's properties, so those callers fail to compile. They need to build and behave as before.

`LiveMixHelper` is a Kotlin object. It exposes `mIsAuthor` and `roomDetailsBean` as plain `var`s, and has a property whose custom getter returns `this`. From Kotlin those can only be reached by property syntax. Callers like `LiveMixHelper.getInstance()?.getRoomDetailsBean()` therefore do not resolve. One option is to rewrite every caller to property syntax, as the base activity is doing for `TimberManager`. But these getter-style calls are probably spread across several files, so I would rather give the object real functions with those names.

Declaring `fun getRoomDetailsBean()` next to the property would collide with the property's own JVM accessor of the same signature. The same goes for `getInstance()` against the instance property, so each new function needs a distinct `@JvmName`. Java callers keep using the generated accessors. The functions only delegate: the setter writes the same field, and the getters, including the `mIsAuthor` one, read it. Nothing else changes. `getInstance()` returns a non-null `this`, so existing `?.` calls on it still compile. A test should check that a value set through the new setter is visible through the property and the reverse, and that `getInstance()` is the object itself.